The font list task is built on a set of in-house wrapper types for coroutine scopes, jobs, channels, back callbacks, two-argument functions and boolean providers. Its activity cast also goes to a class whose short name gives no hint of what it is. This makes the code hard to read and awkward to call from code that already uses the standard Kotlin coroutine, AndroidX activity and Java function types. The task should accept and use those standard types directly. Its behaviour must stay the same: it runs on the given scope, honours back-press cancellation, and cancels its channel before its job.

Today, when FontListTask is given a scope, its constructor does two things. It builds a channel through Channels.create with a capacity of -2, Overflow.SUSPEND and a trailing 4. It then launches a BackHandlerBlock through Launcher.launch with a null context and a trailing 3. cancel() closes the BufferChannel with a CancellationException carrying "onBack cancelled" and the flag true, then cancels the LaunchedJob with null. The class implements BooleanProvider. get() casts the context field to androidx.fragment.app.c. The meaning of those trailing integers, and of that class name, is unclear from the code itself, and that is the core of the problem: neither a reader nor a caller can tell what is really being passed.

I want the constructor to take a kotlinx CoroutineScope, a kotlin Function2 and an OnBackPressedCallback. The channel will then come from ChannelKt.Channel with the same -2 capacity, BufferOverflow.SUSPEND and no undelivered-element handler. The job will come from BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it starts right away as it presumably did before.

I could keep the wrappers and simply rename them. But the surrounding code is moving to the real Compose, navigation, Koin, serialization and coroutine types, so matching that is more consistent than keeping a parallel vocabulary. For the same reason, BooleanProvider becomes java.util.function.Supplier<Boolean>. I still need to check that get() returns a boxed Boolean so it satisfies the interface. The activity cast becomes FragmentActivity.

In cancel(), the order matters and the comment says so: the channel is cancelled with the CancellationException before the job. Channel.cancel(Throwable-like exception) replaces closeWith(ex, true). Job.cancel is given an explicit (CancellationException) null cast, though Java would already resolve a plain null to that overload as the most specific one. The branch without a scope, where locale is the lock and context is the listener queue, must be left alone. That path never touches these casts during construction. cancel() is presumably only used on the scoped path, but I should confirm that no caller reaches cancel() on the other path, since the casts would fail there just as they do now.

Other code has to follow. Callers of this constructor must now pass the standard scope, function and callback. BackHandlerBlock has to accept an OnBackPressedCallback and a Function2 in the same argument positions, and I need to check that. Anything that consumes the task as a BooleanProvider must switch to Supplier. A test should pin down four things. First, construction launches the block on the supplied scope without waiting for a start call. Second, cancel() leaves the channel cancelled with a CancellationException whose message is "onBack cancelled". Third, the job is cancelled after the channel. Fourth, get() still reads locale as a String or null and context as the activity.